The factory's creator methods, creatPayChannel and creatIDInterface, are misspelled, and so is the message helper in the SDK entry class. The misspellings make the API awkward to read and search. I want them spelled "create…" everywhere, with no change in behavior.

HubFactory exposes creatPayChannel and creatIDInterface. Each takes a channel name and a class name. The ID method first looks in idSdks for an instance cached under the channel name, and both methods then work with constructors to build the interface. The names are simply misspelled, and the typo spreads to every caller. In SDKMain, callSubPay calls the pay method, and userAuth and userRegister call the ID method. The same "creat" spelling appears in the private MessageCreater.creatMessage helper. This is a pure rename: I keep signatures and bodies as they are, including the constructor lookup and the idSdks cache.

I change HubFactory and SDKMain together, and I rename MessageCreater to MessageCreator in the same pass so the spelling is consistent. Because these are public methods, any other caller or any reflection that uses the old names would break. I still need to search the whole project for "creat" references.

No new behavior needs testing. The build compiling is the main check, plus a quick run of a pay flow and a login flow.